The loot editor screens hard-code their own size limits: rules per list, item rows per rule, vanilla item overrides, trade changes, trade sets, and added trades per set. The config side keeps its own limits, so the two can drift apart. When that happens the editor either refuses edits the server would accept, or lets users build drafts the config then rejects on save. The editor should always enforce exactly the limits the loot config defines. Its buttons and error messages should behave as they do today, just tied to those limits.

The editor screens check sizes against literal numbers. maxRules returns 512 for both branches of its ternary, whether tables or entities. The "Add item" button in the rule view is active only while items.size() is below 64. DropEditor.apply refuses a new row at 64, and the vanilla item editor refuses a new override key at 64. TradeEditor.apply caps draft.trades at 1024 for new keys. CustomTradeEditor.apply caps draft.tradeSets at 256 for new sets and each set's list at 64. The trade list screen enables "Add trade" only while the added list is below 64. None of these numbers refers to the config, so the editor and the config can only agree by coincidence.

The cause is duplicated knowledge. The editor's only job here is to fail early and with a readable note before the draft goes to the server. That only helps if its limits are the same ones LootConfig validates against. The odd tables ? 512 : 512 form also suggests the two rule kinds were meant to have separate limits that were never wired up. Since this file is the only one changing, I expect LootConfig already exposes named limits: MAX_TABLES, MAX_ENTITIES, MAX_ROWS, MAX_TRADES, MAX_TRADE_SETS and MAX_TRADE_COUNT. I still need to confirm that each exists, is visible here, and means what its name suggests. In particular, MAX_ROWS has to cover both drop rows and vanilla item overrides, since one constant serves both here.

I could keep the literals and add a cross-reference comment, but that is what failed already. The comment "The 64-row cap matches the check in DropEditor.apply" only tied two copies inside this file. I could also have the editor call a LootConfig validator per mutation. That would change the flow of every apply method, and the UI still needs a number for button active state. Reading the constants directly is the smallest change that removes the duplication. It leaves each condition in the same shape: the same >= and < comparisons, the same containsKey exemptions for editing an existing key, and the same exception messages.

There are edge cases to keep. The vanilla item, trade change and trade set checks skip the limit when the key already exists, so editing at the cap still works. The vanilla item and trade change checks' exemptions are described in their doc comments; the trade set check works the same way in code. The custom trade check runs before computeIfAbsent, so a refused new set leaves no empty list behind. The button checks use < and the apply checks use >=, so the button disables exactly when apply would refuse. That stays true because both sides read the same constant. If any constant differs from the old literal, behaviour does shift. That is the intent, but the values are worth a check.

While in CustomTradeEditor's constructor I also rename the local array i to initial. It holds the form's starting values, and a one-letter name reads like a loop index in this dense style. Separately, several doc comments still quote 64, 1024 and 256. Those need a look so they don't go stale against the constants.

A test should check, for each limit, that at exactly the config constant a new entry is refused with the existing message, while editing an existing key or row still succeeds. It should also check that the "Add item" and "Add trade" buttons are inactive at that same count and active one below it. It should also check that maxRules returns MAX_TABLES for tables and MAX_ENTITIES for entities.